The payment-list status dialog (and its sibling motive dialog, the two search dialogs and the cheque list dialog) treat statuses and motives as `reutil.Client` records. They also disagree on its field names: `status`/`defaultFlag` in one dialog, `inactive`/`isDefault` in another. So these screens do not line up with the record type the shared library actually provides for these catalogue entries.

They should all work with that one shared entity and its real fields, so that the screens can again load, show and save statuses and motives.

Today the status dialog holds a `Client` in `client`. `loadRecord(-1)` creates a fresh one and clears the widgets. Otherwise it shows `status == 0` as active, plus `name`, `observation`, and `defaultFlag == 1` as default. On save it writes those same fields back before storing.

The motive dialog reads `inactive` and `isDefault` from the very same `Client` type. Both sets of names cannot be right at once. The library entity for these concept-style entries is `reutil.Concepto`, with `inactivo`, `nombre`, `obs` and `porDefecto`. I'm switching the field type, the import and the `new` call over to it.

I could add a client-side adapter instead. That would only keep two parallel vocabularies alive. Pointing everything at `Concepto` directly matches what the data layer probably hands back anyway.

The meaning must not flip. `inactivo == 0` still means the active box is checked, and unchecking it stores 1. `porDefecto == 1` still means default. A new record still starts with the active box cleared and empty text fields.

This can't be done in one file. The return types of `getSelectedItem` and `getSelectedClient` in the search dialogs, and the casts of `getResult()` in them, have to become `Concepto`. So do the `motivoDefault`/`estadoDefault` fields in `ChequeListDialog`, its uses of `.name` (now `.nombre`), and the motive dialog itself. Whatever fills those defaults in `open()` probably needs a look as well.

A test should pin the round trip. Load a `Concepto` with `inactivo = 1` and `porDefecto = 1` and check the checkboxes show it. Then toggle both, save, and confirm `inactivo` and `porDefecto` hold the inverse values, with name and observation copied into `nombre` and `obs`.